The letter tracing screen and the other game fragments do not hand their lifecycle callbacks on to the framework. They only set a flag, and onStart never reaches the parent at all. Pausing, stopping or starting the screen can therefore fail or leave the fragment in a broken state. The screen should go through pause, stop and resume cleanly, and it should keep working with the reworked tracing view, stroke data and button haptics.

Right now onPause and onStop in LetterTracingFragment set lifecycleCalled = true in place of calling the superclass, and onStart does not call it at all. The flag probably imitates the framework's own check that super was called. It does not do the parent's real work, though, and the Fragment machinery probably throws or skips its own state changes when super is missing. The fix is to call super.onPause(), super.onStop() and super.onStart(), not to keep faking the flag. The other fragments (FruitsDragDrop, AnimalsSound, FruitShoot) get the same treatment and move from a cached arguments field to getArguments(). Whether lifecycleCalled is still used anywhere in BaseFragment needs a look.

The rewritten tracing view keeps its strokes as StrokeLoader.StrokeData. The timer hands its current stroke straight to loadStrokes, so the parameter type changes from StrokeData.Stroke. The early return on a null stroke stays. On API 26 and later the button buzz uses a shared 20 ms one-shot effect, which keeps it in line with the 20 ms fallback on older devices. A test should drive the fragment through start, pause and stop without a super-not-called failure. It should also check that loadStrokes with null leaves everything untouched, and that a real stroke starts the hand animation.